Picking a channel from the zap overlay's recent list seems to open it in a second player stacked on the current one. Pressing Back afterwards returns to the old player instead of leaving. A recent pick should play in this same player, just as a typed channel number does.

Right now `selectChannel`, the default kind of DispatchingAction for a recent-list entry, runs `model.play(channel)` inside `model.gated` and then calls `onDone`. A typed number takes a different route. It probably goes through the entry's player callback, `onEntered`, which makes the hosting player switch channels in place. Judging by the symptom, `play` most likely starts a separate player, so the recent pick ends up nested. I'll swap `play` for `model.onEntered?.invoke(channel)` and leave the gate and `onDone` as they are. That way both ways into a channel share one path and can't drift apart.

`onEntered` is nullable. When no callback is set, the pick does nothing, though `onDone` still runs. I still need to check whether any caller relies on `play` here without setting `onEntered`. The player test should extend the zap scenario: after a number plays, pressing Back must leave the player entirely. The engine view should be gone and the "Newsroom" search results should show again. That proves no second player was opened.